Log queries wrap each filter around the next as nested calls, such as carrierFilterOut(unIdentifiedDriverFilterOut(validKind(...))). These read inside-out and are easy to get wrong. The filters should chain left to right, with the same results, so the conditions are clear and consistent everywhere logs are queried.

In UpdateLastFirstLogState, logsDayA and logsDayB are built by passing a RealmQuery<Log> (already narrowed by the timestamp between range and the state in validLogState) through validKind, then unIdentifiedDriverFilterOut, then carrierFilterOut. The result is then sorted by timestamp and fetched. The nesting hides the order and makes the closing parentheses fragile. The filters are now extension functions on RealmQuery<Log>, so I can chain them: the range and state conditions, then .validKind().unIdentifiedDriverFilterOut().carrierFilterOut(), then sort and findAll.

Each filter only adds a condition to the query, and the conditions are ANDed together. So the matched logs stay the same, and the ascending sort still makes last() the latest log of day A and first() the earliest of day B. The other callers, such as UpdateLogTask, need the same rewrite, or they will no longer compile once the wrapper forms go away. A test should check that, for two days of mixed logs, carrier, unidentified-driver and invalid-kind logs are still excluded and the first and last picks do not change.